Setting bottom padding on a view currently means calling a padding helper and passing the view itself as the first argument, e.g. `setPaddingBottom(this, ...)` inside the view's own constructors. This is clumsy and easy to get wrong. I want bottom padding to be set directly on a view as a receiver-style call, with the activity reward card's bottom padding staying the same as before.

In all three constructors of `ActivityRewardView`, the code sets the rounded white background and then calls `setPaddingBottom(this, resources.getDimension(R.dimen.dp_8).toInt())`. The view passes itself in as the target, so the helper is probably a free function or a utility that takes a `View` plus a pixel value. Because the padding helper's signature is changing elsewhere into something called on the view itself, these call sites have to follow. Inside the view, the implicit receiver is `this`, so the call becomes `setPaddingBottom(resources.getDimension(R.dimen.dp_8).toInt())`. The value passed is still the same dimension, truncated to an int.

I am not inlining `setPadding(paddingLeft, paddingTop, paddingRight, x)` at each site. Keeping a named helper keeps the intent readable and matches the other callers. I still need to check two things. The extension should preserve the existing left, top and right padding. It also should not clash with any member of the same name on `BaseCustomConstraintLayout`, because a member would shadow the extension. Every other caller of the old two-argument form needs the same update, or the build breaks. A test should show that the card ends up with 8dp of bottom padding and unchanged side and top padding.